The appointment-management form sends its server requests using bare numeric message codes: 128 for range changes, 117 to request a queue's slots, 116 to occupy slots, and 115 to generate slots. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to get wrong, and a typo would send the wrong request without any warning. These calls should instead name each request by its meaning, the same way the other client forms that talk to the server are being brought in line.

Every request this form sends to the server goes through panel.comu.enviar with a literal integer as the first argument. The range confirmation sends 128 with the full range string from modeloRangos.generarNuevacadenaRangos. Loading the grid sends 117 with the queue and shift. Confirming marks sends one 116 per row whose porOcupar is above zero, then 117 again. The slot-generation dialog sends 115 with a pipe-joined message. The comments partly explain some of these numbers, but that knowledge is scattered and has to be kept in sync with the protocol by hand.

The fix I want is to refer to named codes on Comunicaciones rather than the literals. I'll use COD_MODI_RANGO... more exactly COD_ENVIO_MODI_RANGO, COD_SOLICITO_HUECOS_COLA, COD_OCUPAR_HUECOS and COD_GENERAR_HUECOS. Keeping the names on the communications class puts them next to enviar, and the other forms (transmissions, server panel) are getting the same treatment, so one shared vocabulary is used. A local enum or per-form constants would split the protocol up again. I need to check that each constant exists and holds exactly the old value (128, 117, 116, 115), because the server still reads these integers. A mismatch would break the protocol without any error. The arguments, their order and the surrounding logic stay as they are: the porOcupar > 0 filter, the null check on cola before the refresh, and disabling btConfirRangos.

Behavior should not change at all. A test should capture the code and arguments passed to enviar for each path: a range change, a grid load, a confirmation with mixed zero and nonzero rows, and slot generation. It should assert the same integers as before. A small check that the constants equal those numbers would also guard against later edits.